The screen-test helper for undo finds the latest snackbar and presses its action in one step. A test that must first wait for the action's effect, such as an archived list's tab disappearing, can lose the snackbar to its timeout and then cannot undo. Tests need to keep hold of the undo button and press it later.

Right now `undo()` waits through `eventuallyValue("the snackbar") { snackbar() }`, looks up `snackbar_action` and clicks it straight away, then calls `idle()`. The archive test in TaskListJobsTest waits for the "Office" tab to vanish before touching the snackbar. That wait can outlast the snackbar's display time, so by the time `undo()` looks for it, the snackbar may be gone. Reordering the test so it undoes first would stop the test from checking that the tab actually disappears.

I'll split the lookup into its own public helper that returns the action view, and have `undo()` click that view and idle, so existing callers keep the same behaviour. The test grabs the view while the snackbar is still showing, waits for the tab to go, then clicks it. The view may already be detached when it is clicked. I expect `performClick` still runs its listener, but I need to confirm that the undo callback ignores dismissal. The test should then show the tab come back and `isArchived` return to false.